The pull-to-refresh header refers to the refresh library through short, unclear names: an interface called b_2, an indicator type a whose position methods are k() and j(), a frame check g(), and a styleable reached through e.a. Nobody can tell what these mean, and they probably do not match the library's public API, so the header is hard to maintain and may not build against it. The header should use the library's documented handler, indicator, frame and styleable names. Its visible behaviour must stay the same: the arrow, the progress bar, the result icon and text, and the release-to-refresh prompt.

The header is a FrameLayout that implements the library's UI handler contract, under the name b_2. In onUIPositionChange it reads the current and last vertical positions from the indicator through k() and j(). It compares them with frame.getOffsetToRefresh() to decide when the pull crosses the refresh threshold. When touched from the top, crossRotateLineFromTopUnderTouch checks frame.g(), and if that is false it shows the "release to refresh" text. initViews reads the PtrClassicHeader styleable, keeping the default of 150 when the attribute is absent. The logic is fine. The problem is that the names carry no meaning, and k() against j() can easily be swapped when reading the code.

I am mapping each one to the library's real API. b_2 becomes PtrUIHandler, and a becomes PtrIndicator from the indicator package. k() and j() become getCurrentPosY() and getLastPosY(), in that order. g() becomes isPullToRefresh(), and e.a.PtrClassicHeader becomes the library's R.styleable.PtrClassicHeader. I write that last one fully qualified because the app's own R, com.yyp.market.R, is already imported for the strings. I keep every comparison and branch as it is, so the threshold crossing, the rotate alpha and the text changes behave identically. The search task classes have the same kind of opaque rx names, and they get the same treatment with Observable, Subscriber, Subscription and the subscribeOn, observeOn and subscribe calls.

I still need to check that the other PtrUIHandler callbacks in the class match the library's signatures, and whether any other files still import the short names. A test should check two things. Pulling past the offset and then back flips the prompt text correctly. In pull-to-refresh mode the "release to refresh" text is not shown. A layout without the styleable attribute should still use 150.